The IMNCI list screen leaks database cursors. Each time a village is picked in the spinner, or the selection goes back to the full list, a fresh cursor is opened and the previous one is never closed. Building each list row also opens a secondary cursor that is left open. On a busy screen this piles up open cursors, wastes memory and can lead to cursor-limit errors or instability. The screen should release every cursor it no longer needs while still showing the same rows as before.

Right now `onCreate` loads the full list into a local `Cursor c`. The spinner callback declares its own local `c` in each branch, for a village or for all. It fills `imnciModelArrayList` from it, wraps it in a new `LazyCursorAdapterImnci_new` and calls `setListAdapter`. The cursor that was on screen before is simply dropped and never closed. Inside `fillImnciArray`, a per-row `cursor` is opened and iterated while the model is built. It is never closed either. Nobody owns these cursors, so they leak.

I'll make `c` a field, not a local, so the activity always knows which cursor backs the current adapter. On each spinner pick I keep a reference to the old one, then query the new one, fill the array and build and set the new adapter. Only after that do I close the old cursor. Closing it before `setListAdapter` could let the still-attached old adapter touch a closed cursor. The null check covers the first swap if the field was never set. I close the per-row `cursor` in `fillImnciArray` right after its loop. That closes it before the `ImnciModel` is built from the outer `c`, which doesn't depend on it.

The field declaration for `c` already exists at class level. `onCreate` now assigns to it. Closing the last cursor when the activity is destroyed probably still needs a look. A test should switch villages several times and check that each replaced cursor ends up closed while the current one stays open and the list contents match the chosen village.